Settings picked in GUIs should survive a save and reload, and only tiles that really send GUI data back should take part in that exchange. Today every utility tile claims to handle GUI return packets, even those with nothing to send.

Right now TileUtility implements IGuiReturnHandler and gives empty writePacketData and readPacketData, so every utility tile looks like a GUI return handler. The liquid one, TileUtilityLiquid, overrides those methods to send liquidId and quantity. The others probably inherit the empty bodies and send nothing, which hides which tiles actually carry state. I'll drop the interface and the empty stubs from TileUtility. TileUtilityLiquid will declare IGuiReturnHandler itself and keep its two methods. Their @Override markers go, because the parent no longer has those methods. The interface only declares them; TileUtilityLiquid itself supplies them.

Any other TileUtility subclass that relies on those stubs, or code that casts a utility tile to IGuiReturnHandler, still needs a check. It must either declare the interface or stop expecting it.

This sits alongside NBT saving for GUI-set state on other classes:
- the TNT cart's fuse
- the controller box's default and powered aspects
- the advanced detector's eight kinds

A test should check that each of those values survives a write and read. It should also check that the liquid tile's packet still carries liquidId and then quantity, in that order.